Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 26. Readers have to remember which release each number means. The checks should name the Android release they refer to, and behavior must stay exactly the same.

In the download service's onCreate, two checks use bare numbers. The small icon is picked with SDK_INT < 21: below that level it is ic_notification_icon, otherwise ic_omnichan_1. The notification channel is created only when SDK_INT >= 26. These numbers are Lollipop and Oreo. The comments explain why each check exists, but the number alone does not tell a reader which release it is. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Both constants are compile-time ints with the same values, so the comparisons and their direction stay exactly the same.

The same cleanup covers the 23 checks around setTextAppearance and requestPermissions, which become VERSION_CODES.M. In the rewarded-video UI, the literal -2 layout params become Anko's wrapContent, which needs one new import. Other files may still compare against bare SDK numbers, so they need a check too. Since nothing changes at runtime, no new test is needed. The existing build and any notification or permission tests on devices below and above each threshold should behave as before.